Our shared helpers have drifted into several names for the same job. Opening the screen or link that a server `action`/`action_url` pair points to is done through both `Utils.handleAction` and `Utils.doAction`. Loading a remote image goes through both `AppImageLoader.loadImage` and `AppImageLoader.displayUrl`. Toasts and sharing have the same problem. Anyone reading or writing a screen has to guess which variant to use, and whether the variants differ. I want one short, consistent name for each of these operations, used the same way in every activity and fragment, including the result analysis screen. Behaviour should stay as it is today.

In the result analysis activity, every tappable item sends its `action`, its `action_url` and the item itself to `Utils.handleAction`. That covers the list rows, the header cards, and the answer and suggestion download icons. The avatar and the images in the grid adapter go through `AppImageLoader.loadImage(context, view, url)`. Other screens do the same work under other names: `Utils.doAction` with three arguments, `AppImageLoader.displayUrl`, `CustomToast.showText` next to `CustomToast.show`, and `Utils.showShare`. So the problem is only vocabulary, but it keeps spreading.

I'm settling on `Utils.openRoute` for action routing, `AppImageLoader.load` for images, `Utils.shareContent` for sharing and `CustomToast.show` for toasts. Then I'm updating every call site directly. The alternative is to keep the old names as thin wrappers around the new ones. That would leave two ways to do each thing, which is exactly what I'm trying to end. The new names need the same overloads the callers already use. `openRoute` needs both the three-argument form (context, action, url) and the four-argument form that also takes the JSON object. `load` needs (context, view, url), (view, url, placeholder) and (context, view, url, placeholder).

The risky part is folding pairs together. I still need to check that `handleAction` and `doAction` really behave the same, and likewise `loadImage` and `displayUrl`, for example in placeholder or caching choices. Only then can a single name stand in for both without quietly changing a screen. Callers that run `Utils.formatImageUrl` before loading keep doing that, since only the loader's name changes. Every activity and fragment that uses these helpers has to move at once, or the build breaks. The main check is that the project compiles with no references to the old names left. After that, tapping an item on this screen should still open the same route, and the avatar and grid images should still appear.